The account login screens, including email input login, the shared password input base, third-party login and the Taobao account bind screen, refer to their layouts, views and strings through a `ResourceIds` wrapper instead of the app's generated `R` class. The wrapper is even imported from two different packages, `com.quanoto.resources` and `com.quanoto.res`. That is confusing and keeps these screens tied to an extra layer. They should use `com.quanoto.R` directly, like standard Android code, and behave exactly as they do today.

Right now `EmailInputLoginFragment` gets everything through `ResourceIds`. `inflateLayoutId` returns `ResourceIds.LayoutIds.account_email_input_login_fragment`. Every `findViewById` call uses `ResourceIds.ViewIds.*` (`login_email`, `login_pass`, `login_action`, `login_fail`, `login_find_passwd`, `email_login_protocol`, `login_action_layer`). `initData` reads its button text and password hint through `ResourceIds.StringIds`. The sibling fragments follow the same pattern. `BaseThirdLoginFragment` imports `ResourceIds` from `com.quanoto.res` rather than `com.quanoto.resources`, which shows how loosely the wrapper is held together. The need is not a runtime bug. These screens depend on an indirection that adds nothing over the generated `R` class, and I want that dependency gone.

I'm doing a straight name-for-name swap. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and the import becomes `com.quanoto.R`. The repeated `view!!.findViewById` lookups are an obvious temptation. I could cache the views in fields or move to view binding. I'm not doing that here. These fragments rely on subtle ordering, and the comments spell it out. `bindView` calls `super.bindView()` first so the password listeners are installed before the email ones. `checkCanLogin` uses `and` so both sides are evaluated. `loadAccountCache` defers password focus with `post` and only when a cached name exists. `initData` deliberately skips super. A pure identifier swap leaves all of that alone, and keeps the change easy to review across many files.

The main edge case is whether every name exists in `com.quanoto.R` under exactly the same spelling. If the account screens live in a module with its own R namespace, `com.quanoto.R` might not expose `login_email`, `login_action_layer` or `email_login_protocol`. I still need to confirm the merged R actually carries these ids, the `account_email_input_login_fragment` layout, and the `login` and `login_password_hint` strings. The generic type arguments on `findViewById` (`EmailInputView`, `EditText`, `AccountActionView`, `LinkClickableTextView`, `TextView`, `View`) stay as they are, so no cast changes. Since these are plain Int constants, the ids passed to `findViewById` and `StringUtils.getString` should not change meaning, provided the wrapper simply mirrored R. That is probably true, but I'll check it rather than assume it.

Several other files need the same swap. `BaseInputLoginFragment` shares the password wiring with this screen: the container visibility, the clear icon that follows focus, and the show-password toggle. `LoginAccountBindFragment` uses `bind_title_tl`, `phone_login_view` and the same `login_action` and `login_action_layer` pair. `BaseThirdLoginFragment` looks up `login_loading_view_lv` on the activity rather than the fragment, and that must stay an activity lookup. After converting, I'll search for any remaining `ResourceIds` references. A half-migrated module would keep the wrapper alive and defeat the point.

I'm not changing logic anywhere. The email login still sends the email and password untrimmed, and it still calls `loginStart()` before the presenter. The suggestion click still moves focus to the password field, and the overlay layer is still visible exactly when the action button is disabled.

Tests should pin down the observable behaviour the swap could break if an id resolved to the wrong view. The fragment must inflate and find every view without crashing. The login action should be enabled only when both email and password are non-empty, with `login_action_layer` gone when enabled and visible when disabled. Choosing an email suggestion should focus the password field. A cached account name should fill the email field and then focus the password. The button text and password hint should match the expected strings. A compile of the whole account module is the first check, since any name missing from R fails right there.